When a card page fails to load in the web view screen, the "not found" view appears only briefly. Once the page finishes, the web view shows again, and the user sees a blank or browser error page. After a load error, the not-found view should stay visible until a new page load starts.

Right now BaseWebViewClient shows the not-found view in onReceivedError and hides the web view and the loading view. WebView still calls onPageFinished after an error, though, and that handler unconditionally hides loading and nofound and makes webView visible again. So the error state is overwritten almost at once. The cause is ordering. The finish callback does not know that the load failed.

I'll keep a per-client error flag. It is set in onReceivedError, cleared in onPageStarted so a fresh load or retry starts clean, and checked at the top of onPageFinished so the handler returns early if an error occurred. I set it before calling super, so it is in place even if super does something. The alternative is to redo the error layout inside onPageFinished, but that duplicates the visibility logic. The flag keeps each callback's job unchanged.

One edge case: a subresource error on an otherwise good page would also suppress the page. The deprecated onReceivedError overload in use here probably fires only for the main frame, but that is worth checking. A test should trigger a failing URL and assert that nofound stays visible after onPageFinished. A later successful load should show webView.